After the slot machine popup finishes and closes, the camp still treats the slot as the last opened popup. Opening the cash shop from the camp then behaves as if it were inside the closed slot. The cash shop should open over the camp instead, and closing it should return there.

When CollectionChildScene completes, its onCompleted pauses the slot music, plays music track 0 and tells parent.sceneNavigator to change to state 9. It never touches parent.state. The main menu scene uses that field to record which of popups 1, 16 or 17 opened last, and ReturnSceneHandler.onClose reads it to decide where closing the cash shop goes back to. So after the slot (16) closes, state still says 16, and a later cash shop open or close is routed back to a slot that no longer exists.

The fix is to set parent.state to 0 in onCompleted before switching the navigator, so the camp's popup bookkeeping matches what is on screen. I could instead patch ReturnSceneHandler to check whether the slot is really open. But the field's contract is "last open popup", so resetting it where the slot closes keeps that true. The comment on the main menu scene class should say the field is reset when the slot closes.

The existing slot test already checks state 9, that the child scene is battleScene, and that battleScene has no child. I'll extend it to tap the cash shop button and assert that a CashShopScene becomes battleScene's child.